NavigateAction and similar no-argument callbacks implement an opaque interface, R3.a_2, with a method named b() that returns E3.s_2.a. This makes them hard to read and awkward to hand to Kotlin code. They should be ordinary Kotlin zero-argument functions that return Unit.

Today NavigateAction implements R3.a_2. Its b() method calls viewModel.selectTab(tab) in both branches of the variant switch and returns E3.s_2.a. The interface works like a no-argument function, and the return value is probably Unit, but the names say neither. Any Kotlin caller that expects a () -> Unit cannot take this object directly. I am switching to kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. Behaviour stays the same: both variants still select the stored tab. I am not merging the two identical switch branches; the variant field stays as it is.

Other callbacks change the same way. StateSetter, ScrollResetAction, CounterIncrementAction, ResetSelectionAction, SelectedContactSetter, GroupActionRunner and ToggleSelection move to Function0. ActionRunnable also moves its R3.c_2 callback to Function1. Every place that constructs these or calls b() still needs checking. A test should invoke NavigateAction with variant 0 and with another variant, and assert that selectTab receives the tab and the result is Unit.